When initialization inside the TV bottom sheet fragment fails, the error is logged and swallowed and the banner or preference center is still requested. But the UI event helper is then left null, so later event handling can crash. The helper should always be available after setup, whether or not initialization succeeds.

In TvBottomSheetFragment, setup first creates the OTPublishersHeadlessSDK if it is missing. It then runs a try block that initializes ThemeDataHelper, TvPreferences, TvVendorStore and TvDataHelper, and creates eventHelper as a new UiHelper. The comment says initialization errors are logged and swallowed so the banner or preference center is still requested. That promise breaks for eventHelper. If themeDataHelper.initialize or TvPreferences initialization throws, the UiHelper assignment is skipped and eventHelper stays null. Code that later uses it probably hits a NullPointerException.

The fix is to create eventHelper just before the try block. Constructing a UiHelper needs nothing from the data helpers, so moving it costs nothing. Any null checks on eventHelper elsewhere could then go, but that still needs a look. A test should force a failure inside the try block and confirm that eventHelper is non-null and that the banner request still goes ahead without a crash.